EMF pictures that use world transforms (set or modify transform records) or alpha-blended bitmaps render wrong or lose content: rotated, scaled or skewed drawings come out untransformed and alpha bitmaps are missing. These files should render as their authoring application shows them.

Right now BitBltRecord reads the 24 bytes after srcX and srcY through a BitmapHeader type and stores them in bitmapHeader. In an EMR_BITBLT record, that slot is the source XFORM: six values that form a transform. It is not a bitmap header. DeviceContext keeps its own world transform as a TransformMatrix with fields a through f. The world-transform records and the alpha-blend record I am about to support all read that same six-value structure. So I want one XForm type with the names m11, m12, m21, m22, dx and dy, used everywhere. That is better than adding a third shape or keeping BitmapHeader for the blit records. I keep the field name bitmapHeader so the rest of the class stays untouched for now.

The risk is byte alignment. XForm(in) must consume exactly as many bytes as BitmapHeader did, probably the same 24. If it does not, brush, colorUsage, srcWidth and everything after them read from the wrong offsets. DibBitBltRecord has the same layout up to the colour ref and needs the same swap. DeviceContext's point mapping, scaleX and scaleY, and saved-state copying have to move to the new field names, and the renderer needs setWorldTransform and modifyWorldTransform. A test should parse a known BitBlt record and check that the colour ref and sizes after the transform still come out right. It should also check that a set or modify transform record changes where a shape lands.